Several screens fetch their data from the server synchronously while they are being created: the balance list, the web page screens, the data-flow dial and the flow details. On a real device this blocks the interface and can stop the screen altogether. The requests should run in the background, and each screen should fill in its list, page, dial or figures once the reply arrives. When the server's reply has no figures, for example after the session is forgotten, the dial should show a zero share. The flow screen should not fall over. The tests must still check what users end up seeing.

At the moment `MyConsumeYuFeeActivity` and `WebViewActivity` call `getJsonFromHttpService` straight from their setup code on the UI thread. They then parse `getReturnStr` and build the adapter or choose the URL right after. The data-flow screens probably work the same way. Those activities need a look before I change them. Because the call blocks, the tests can currently open a screen and read its list, its loaded URL or the dial's `num` field on the very next line. That ordering holds only because everything is synchronous.

The fix I want is the simplest one the code already allows. I wrap the request in a plain `new Thread()`, and inside it post the parsing and view work back with `runOnUiThread`. I am choosing this over AsyncTask or a handler field because it leaves the existing method body almost untouched. The cost is a little indentation, and it keeps the try/catch around the JSON parsing where it already is. One detail matters. Inside the anonymous Runnable, `this` no longer means the activity. So the `SimpleAdapter` construction and the footer `TextView`s must use `MyConsumeYuFeeActivity.this`, and I need to check any other use of `this` in the moved code in the same way.

Edge cases follow from the reply arriving later. If the server sends back a reply with no figures, the parse fails inside the existing catch. The dial should then show a zero share and not a stale or broken value. The flow screen also has to survive its background callback running against an empty reply. The dial's share now lands in the chart's `CategorySeries` once the data arrives. Reading that series is what the user actually sees, so I will assert on it rather than on the `num` field.

The tests have to change alongside the activities. Several screens that now load in the background are opened through `offMainThread`. The assertions then wait with `waitFor` until the list has rows, the toast has the expected text, the WebView has loaded the URL, or the dial's series has exactly one item. Presumably this lets the main looper run the posted callback while the test thread waits. A small `list` helper that returns the ListView once it is filled keeps those call sites short. Before asserting on the feedback and comment toasts, I reset `ShadowToast` so an older toast cannot satisfy the wait. In `AccountTest`, the redirect to login also happens after the fetch, so that test waits for the started activity first.

In the dial test I want to pin down several things. The first account shows a share of 100, and the second shows 30. The flow details reach "1024.00 MB". After `backend.forgetSessions()` the dial reports 0. Finally, I open `MyConsumeFlowActivity` with a session-less backend, give its thread a moment, and idle the main looper. This makes sure its posted callback actually runs during the test, so a crash on an empty reply would surface there and not go unnoticed.